The home screen's poll detail pane pads itself for the system bars through a custom insets layer (InsetsHolder, InsetsAccess and LayoutModifiers.insetsPadding) rather than through Compose's own window-insets support. The pane should keep exactly the same padding: horizontal and bottom system-bar insets, no top inset, plus the existing spacing. Relying on the platform's insets behaviour means the screen tracks real window insets without a parallel implementation to maintain.

Inside HomeContent the pane's modifier is built from a weighted, width-filling modifier. The code then reads InsetsHolder.viewMap into a local it never uses, fetches the holder through InsetsAccess.current(composer), and applies LayoutModifiers.insetsPadding with an InsetsLimit over systemBars restricted to sidesHorizontal | sidesBottom. I plan to get the holder from WindowInsetsHolder.Companion.current(composer, 0) and pass the result to WindowInsetsPaddingKt.windowInsetsPadding. That lets me drop the unused viewMap read and the WeakHashMap import.

I keep InsetsLimit and the sides mask, which preserves the "no top inset" rule stated in the comment. For that, InsetsLimit has to expose a limited view, through its limited field, that is an actual WindowInsets the foundation modifier accepts. I still need to check that field and confirm it restricts the insets the same way the custom helper did. Other call sites of InsetsAccess and insetsPadding probably need the same migration, or those classes should be removed. The padding call after the insets step and its 16-unit spacing stay the same. A test should check that the pane's padding equals the left, right and bottom system-bar insets and ignores the top inset.